ResourceRegistry2 exposes many icons under two names at once: the original provider field and a second name that points at the very same provider. There are also two extra accessors, infoIcon() and resetChangesIcon(), that only return what outlineIcon and ribbonIcon already provide. This makes it unclear which name is the real one, and it lets callers drift between the two. Each icon should be reachable under a single name in the registry. Every caller should use that name, and each screen should keep showing exactly the same drawable it shows today.

At the end of ResourceRegistry2 there is a block of public static final t_2 fields such as flashOffIcon, palletIcon, phoneIcon and truckWithoutContainerIcon. Each one is assigned directly from a field declared earlier in the class, for example lazyProviderIcon, elementTypeIcon, phoneUserInputTypeIcon and truckIcon. The block's own comment says these are "the same providers under the names their callers read". Two accessors go with them: infoIcon() casts outlineIcon.getValue() to h_2, and resetChangesIcon() does the same with ribbonIcon. None of this adds behaviour. It only gives each provider a second identity, so every aliased icon has two entry points and nothing tells a reader which one is meant.

I could instead rename the earlier fields to the caller-facing names and drop the old ones. Removing the alias block is the smaller step. It keeps each provider declared once, where it is already initialised, and it leaves the existing accessors like pinIcon() untouched. The cost falls on callers. Every use of an alias in other files has to switch to the field it pointed at. Some pairs are easy to mix up, so each one needs care: processedDamageSolidIcon maps to processedDamageProviderIcon, processedDeviationSolidIcon maps to deviationIcon, and hindernisSolidIcon maps to obstacleIcon. Callers of infoIcon() and resetChangesIcon() need to read outlineIcon and ribbonIcon, using the same cast to h_2. Since the aliases are plain references, dropping them cannot change what any provider returns. The risk lies only in a caller being pointed at the wrong original.

The build itself catches any alias that is still referenced. A test should check that each screen resolves the same drawable as before the change. A few cases are worth checking explicitly. The flash-off control should still get "drawable:ic_flash_off" through lazyProviderIcon. The regular and solid variants of each processed and hindrance icon should not be swapped. The info and reset-changes icons should still come from outlineIcon and ribbonIcon.